The app's Retrofit API interface has no calls for three server endpoints that screens need. Teachers cannot save exam comments. Admins cannot load an employee's monthly biometric attendance. Account users cannot fetch the ledger group summary. The wanted outcome is for these features to be able to reach the server.

Right now ApiService ends with getKYCWebUsers. Nothing in it covers UpdateExamComment, GetEmpMonthlyBioAttendance or GetLedgerGroupSummary, so any repository that wants these has nothing to call. I'm adding three suspend POST functions that follow the interface's existing pattern. The exam comment call posts a list of SetExamCommentModel and gets back the shared ApiCommonResponseModel. The attendance call posts an EmpMonthlyBioAttendanceReqModel and returns EmpMonthlyAttendanceResponse. The ledger call posts LedgerGroupSummaryParam and returns a list of LedgerGroupSummaryResponseParam.

I'm using fully qualified type names so I don't have to touch the import block. I still need to check that LedgerGroupSummaryParam is already imported, or else qualify it as well. The endpoint paths have to match the server exactly. Repositories that call these still need wiring, and that probably includes the error-resource helpers other files now import. A test should check that each function POSTs to the right path with the JSON body, and that a list response for ledger groups deserialises correctly.